Halves, quarters and lunch products are slot products, but the shared detail screens for halves and quarters cannot read them. They only see a generic detail product, with no slot kind and no per-slot product lists. These products should open on those screens with their parts shown as choosable products.

Today DetailSlotProduct implements DetailProduct and SlotProduct and carries a plain `slots` list of ProductSlot. The halves' and quarters' screens read a slot-aware view of a detail product, DetailProduct.Slot, and this class does not implement it. So even once the repository routes these API types through SlotMenuLoader, the screen has nothing it can read. I'll make DetailSlotProduct implement DetailProduct.Slot and override `slots`. ProductSlot then becomes a DetailProduct.Slot.Part that exposes its options as products. SlotOption becomes a minimal DetailProduct: its priceModified is its price, it has no options, and its weight is zero.

The screen wants its kind as catalog.ApiType, but the product holds a different ApiType enum. I'll expose `slotType` by mapping `apiType.ordinal` into `catalog.ApiType.entries`. That assumes the two enums list their values in the same order, which I still need to confirm; if they don't, an explicit mapping is needed. A test should check that halves, quarters and lunch each map to the matching catalog type, and that slots expose their options as products.